When a test tears down its device layer, some background work can outlive the test and reach the next one. The band's scan is stopped only in the full screen teardown, after the devices are already released, so tests that release devices some other way leave it running. The USB ECG recorder may also still be reading its files when the teardown reports it is done. Releasing devices should stop every scan, the band's included, and should wait until the recorder's file reading has finished, so tests do not leak into each other.

Today the screen teardown calls `releaseDevices()` and only afterwards calls `AM5Manager.getInstance().stopScanDevice()`. Inside `releaseDevices()`, `manager.destroy()` runs, an empty task is posted to `discoveryUtil.scanHandler` and awaited, and then a wait loop polls. The loop returns false while a `j_2` classic-link thread is alive. Otherwise it returns true once `controls` is empty, `V0` is null and discovery has stopped. So the band's scan stop is not part of the release at all, and anyone who releases devices without the full teardown, like the AM5 sync test's own `@After`, leaves that scan running. The loop also has no notion of the USB recorder. If `ECG3USBInsSet.syncThread` is still reading files, the release can finish while it runs on into the next test.

I'll move the `stopScanDevice()` call into `releaseDevices()`, right after `manager.destroy()` and before the scan handler flush. Any work the stop posts to that handler should then be drained by the same flush, though I still need to check that it really uses that handler. I'll add a check to the wait loop that returns false while `syncThread` is non-null and alive. A null thread means no sync ever started, so that case counts as settled. Moving the call and not duplicating it keeps one place that owns "the device layer is quiet".

Once this is done, `Am5SyncTest` can simply call `DeviceScreens.releaseDevices()` instead of destroying the manager and idling by hand. `releaseDevices()` throws `Exception`, so teardown methods that reach it need `throws Exception`. A test should pin down two things: after release no band scan is active, and a running recorder sync makes release wait until the thread ends.